When a session's queue holds two idle passes in a row followed by real messages, the handler thread stops draining and gives up its hold on the session. The messages behind the idle entries stay stuck until something new arrives, so replies such as pong answers to pings can be delayed or lost. Queued messages must always be processed.

In both processing loops of ServerHandler, the thread pulls entries with getFirstMessageQueue. A null result probably stands for an idle pass, and zeroMessage records that the previous pass was also idle. When a null follows a null, the loop calls decInHandler and breaks. It never checks whether more entries sit behind that null. Because the handler count is released, no other thread will drain those entries either. They wait until the next incoming message restarts processing.

The cleanest fix is to keep the "two idle passes" exit but also require that isMessageQueueEmpty is true before leaving. If entries remain, the loop continues and processes them. The same pattern exists in NetConnectionSessionHandler, where bNullMessage plays the role of zeroMessage, so it needs the same guard in both of its loops. I should also update the loop comment. A race between that emptiness check and decInHandler, with an enqueue landing in between, still needs a look. A test should pin down that a ping sent through a session or a NetConnection reliably produces the matching pong.